The generated Wire message classes, GroupCompetitionInfo among them, mark nullable fields with a project-local @Nullable2 annotation. It is imported from different packages in different files. We want one standard nullability annotation everywhere so tools and Kotlin callers read nullability the same way.

In GroupCompetitionInfo the optional fields asistant_user_id, asistant_user_nickname and group_color carry @Nullable2, imported from common.annotations.nullness. Other message classes import an annotation of the same name from common.lang.annotations, deps.base.annotations, base.support.annotations and a bare annotations package. So the one idea, "this field may be null", is spread over several unrelated types. IDE inspections and Kotlin interop probably don't recognise these custom annotations, so the hint may not reach them. I'll use org.jetbrains.annotations.Nullable, which those tools understand, rather than pick one of the local Nullable2 packages and merge the rest into it.

The swap is mechanical. I replace the import and each annotation use and leave the @WireField tags and adapters as they are. The whole set of message classes changes together, including the odd "public @Nullable String" placement in one file. The module that builds these classes needs the JetBrains annotations on its classpath, which still needs a look. A compile of the module, plus a search that finds no Nullable2 left in these classes, is the check that counts.